Opening the single exam rewrite screen can crash for batch 437 records of person type 0 or 2 whose ticket code has 56 or 57 at positions 9–10. This happens when the operation status is empty, null or not a number. The screen should open without crashing.

In this branch the code checks operationStatus by calling Integer.parseInt on it up to four times. It compares the result with 2, 3, 4 and 7. If operationStatus is null, empty or anything not numeric, parseInt throws and the activity fails. That happens just because a record lands in this batch 437 path. The inner block is currently empty, so the check only matters for whether it throws.

I'm switching to constant-first string comparisons: "2".equals(operationStatus) and the same for 3, 4 and 7. These cannot throw on null and simply come out false for bad values. Wrapping parseInt in a try/catch would also work, but it adds noise. Equality against string literals fits the personType and batchNo checks just above. One edge case changes: padded values like "02" used to parse as 2 and now won't match. Since the body is empty, that is harmless.

The ticketCode.substring(8, 10) calls in the enclosing condition still assume a code of at least 10 characters. That is worth a separate look. A test should open this path with operationStatus set to null, empty and non-numeric, and check that nothing throws.